The AST class for a local variable or parameter declaration is named `Element2`, which tells readers nothing about what it represents. Every visitor, security rule and analysis that handles such declarations inherits that opaque name. It should carry a descriptive name so this code is easier to read and maintain.

In StateInjectionBuilder, `Element2` appears in two places. The first is the local `dummy` in the callee loop, which must sit in an Assignment whose target is a VarNode. The second is the object that `createDummyVariable` builds from a location, the dummy variable name and a CompositeNode. Elsewhere the class is used the same way: `VarNode.getVarDecl()` returns it, `NodeVisitor` has a `visit` overload for it, and `LocalSlot` wraps one as the value a local or parameter holds on entry. So it is the variable declaration node. A rename is the only thing called for. Wrapping or subclassing it would leave the old name in every signature.

This is a pure rename. Behaviour, constructor arguments and accessors such as `getName7()` stay the same. The rename has to cover `NodeVisitor`, `DefaultNodeVisitor`, `TreeHasher`, `UnitRegistrar`, every `findTypes` override in the TypeMatcherBase rules, `LocalSlot` and the analyses that call `getVarDecl()`, and imports need a check. The main test is compilation. The existing suites should then pass unchanged, which shows that visitor dispatch still reaches the renamed overload.